The BLE scanner API exposes its scan controls as startScan2 and stopScan2. The trailing "2" carries no meaning and confuses callers. The methods should have the plain names startScan and stopScan, with scanning behaviour unchanged, so the API reads naturally.

BleScanner declares abstract startScan2 and stopScan2 next to onScanStarted and onScanStopped. The suffix is unclear and suggests an older variant exists, but no unsuffixed start or stop method appears beside them. DorveVexKit calls stopScan2 in the branch whose comment describes the emulator case, where scanning is only logged. It also calls startScan2 at the end of clearData, after deleting contacts, seed keys and scan summaries. The clearData doc comment names startScan2 as well. I am renaming rather than adding aliases, so there is only one name for each operation. In DorveVexKit that means updating both call sites and the doc comment.

Every concrete BleScanner subclass must rename its overrides, or it will no longer compile. Any other callers, including emulator or test scanners, also need a look. This is a pure rename. A test should check that clearData still empties the three tables and then starts the scan, and that the stop path still reaches the scanner's stopScan.